The app still sends every user and address request over plain HTTP. That covers profile lookup and update, SMS verification, login, and adding, editing, deleting, listing and setting a default address. These calls carry phone numbers, verification codes, login details and home addresses. They should all go over HTTPS to the same hosts and paths. Behaviour should not change otherwise: the same request bodies, callbacks and error toasts. The user-facing screens and activities that make their own direct calls should be brought in line too, so that no user or address request stays on plain HTTP.

In `UserBusiness`, each operation builds a JSON object and sends it through `MyApp.getContext().getRequestService().request(...)` with a hard-coded URL and a `RequestService.RequestCallBack`. One login path is different. It builds a `RequestParams` body and calls `http.send(HttpRequest.HttpMethod.POST, ...)` with a `RequestCallBack<String>`. Every one of these literals uses the `http://` scheme. The endpoints are `User/UpdateUserByUsrID`, `User/GetUserByUserID` (used in two places), `VerifyCode/SendSMS`, `User/LoginAndRedirect` (used twice, once per mechanism), and the `UserAddress` family: `UpdateUserAddress`, `InsertUserAddress`, `DeleteUserAddress`, `SetAddressForDefult` and `GetUserAddressInfo`.

Nothing is broken in how the requests are built. The need is only the scheme. The request layer passes these URLs through as given, so the scheme in each literal decides the transport. The fix is to switch each literal to `https://` and leave the host and path exactly as they are. The misspelled `SetAddressForDefult` stays too, because the server route depends on it.

The repetition suggests a shared base-URL constant instead of eleven edited literals. I'm not doing that here. The other screens that change alongside this class, such as the address manager, address edit and add screens, the user info settings page and the order payment screen, each call different hosts. One constant in `UserBusiness` would not cover them, and a proper refactor across hosts is a bigger, separate change. Editing the scheme in place keeps the change easy to review. It also leaves no doubt that paths and hosts are untouched. I'll treat centralising the URLs as a later cleanup.

There are edge cases to check. The servers have to actually answer HTTPS on the same paths with a certificate the device accepts. Otherwise every call here starts landing in the failure callbacks, and the user sees the existing toasts like "获取用户地址失败". `LoginAndRedirect` implies a redirect. I need to check whether the response points the client to an `http://` location, because that would send the follow-up back to plain HTTP. Both client paths also need checking: the `RequestService` implementation and the `HttpUtils`-style `http.send` path each need to handle TLS. I should also look for any cleartext allowance in the app configuration that might hide a leftover `http://` call.

Beyond this class, the same switch has to reach every screen that calls these services directly. That covers the address screens, the user settings page and the order/bonus calls on the payment screen. I should search the whole project for remaining `http://` literals so none are missed. That includes any I haven't touched yet and any built by concatenation, which a plain search may not catch.

For tests, the useful thing to pin down is the URL each operation hands to the transport. A test can swap in a fake `RequestService` that records the URL argument. It then calls each `UserBusiness` method and asserts the URL starts with `https://` and ends with the expected path. The `http.send` login path needs the same check through whatever seam is available. A hands-on pass through login, SMS verification and the address add, edit, delete, set-default and list flows against the real servers should confirm that responses still parse and that the callbacks fire as before.